The chat room view model and several other screens reach the local database through different, inconsistent entry points and DAO method names. Everyone should go through one database accessor and one set of chat-message DAO calls, so message caching keeps working and the code builds against a single API.

Right now `AntChatRoomViewModel` gets its database from `AppDatabase.getInstance` and its DAO from `messageDao()`. Other callers use `getDatabase` or read a `doctorFriendsInfoDao` property, and writes are split between `insert` and `updateMessage`. I am moving everything onto `getDatabase` and getter-style DAO accessors. The chat DAO comes from `getChatMessageDao()`, and the friends DAO from `getDoctorFriendsInfoDao()`. All message writes go through `insertMessage`, and the conversation's most recent row is read through `queryLastMessage`. `SelectDoctorFriendForGroupActivity`, `DoctorFriendsViewModel` and the `saveAndNotify`, `blockedNoticeLauncher` and `LoadIMMessagesCoroutine` helpers change the same way. Leaving either old or new names in use would make the callers disagree about the API.

The write path at line 806 is the subtle part. `updateMessage` most likely did nothing when no matching row existed. `insertMessage` stores that row instead. Whether an existing row is replaced or rejected depends on the DAO's conflict strategy, which I still need to check.

Tests should check three things: a message saved through the view model is persisted, saving it again behaves as intended (no duplicate, or a clean replace), and the last-message lookup returns the newest row for the conversation.